Across the activities, listener callbacks and locals use meaningless names such as arg0, arg1, paramView, temp, local, k, l and i2. This makes the click handlers and share callbacks in AboutActivity, and similar code elsewhere, harder to read. Give them descriptive names with no change in behaviour, so later maintenance is easier.

In AboutActivity, the back button's click listener takes a View named arg0, and the grid item listener takes one named paramView. The UMShareListener callbacks onCancel, onError and onResult take SHARE_MEDIA arg0 and Throwable arg1. None of these bodies reads its parameters, so I can rename them to conventional names with no risk: v for the click views, platform for the SHARE_MEDIA argument and t for the Throwable. The bodies stay as they are. The back handler still finishes and then overrides the transition, and onResult still shows the success toast and calls CommandHelper.getShareTask.

I'm doing a rename, not a broader cleanup such as extracting listeners or dropping the empty onCancel and onError, because the point is readability without any behavioural risk. The same convention applies in the other activities: temp becomes pageModel, local becomes tabItem, and k, l and i2 become tabWidth, tabLeft and scrollX, so the names match across files. Parameter names aren't part of the Java override signature, so the interfaces still match. No test should change. A compile plus a quick check that back and share still behave the same is enough.